The USB command classes are written in a Java-getter style. Each one keeps a private command string, wraps it in a getCommand() override and reaches shared values through calls like getCommandPrefix(), getSpecialSymbols() and getFullResponseStructure(). That means the same boilerplate is copied into every subclass. The command hierarchy should use idiomatic Kotlin properties instead, with sensible shared defaults in the base class. The bytes sent to the device and the reply handling must stay exactly the same.

Today BaseUsbCommand declares an abstract getCommand() function. Each subclass, such as UsbDuCmdSetInclusionDelayModeLadle with its "e0" code, repeats a private val plus a documented getter override. They also override isNeededCheckChecksum() and isNeededWaitForAnswer() as functions returning false. I am turning command into an abstract property, and the two flags into overridable properties defaulting to true in the base class alongside nextCommand and isThisACompleteResponse(). That lets a subclass override only what differs. Plain properties fit better than keeping the functions and adding aliases, because aliases would leave two ways to read the same value.

For the ladle class, the flags become getter-backed properties that still return false. formCommandToSend still passes the prefix, address, "e0", special symbols and the padded lowercase hex delay in the same order. The base formCommand renames its parameters and now calls addZeroToStart as an extension on the hex address. IUsbCommand, and any other callers of the old getters, probably need the matching change too. A test should pin the exact string formCommandToSend produces for a known delay, and confirm that both flags read false for this class and that the base defaults are true.